The Parceler-style wrapper for LanguageBundleProperties assumes the wrapped object is never null. Its read and write helpers are typed as non-null, but Parceler's identity handling can carry a null reference through a parcel, and other generated Parcelables may pass one in. When that happens, Kotlin's null checks throw instead of round-tripping the null. The read and write helpers should accept and return a missing LanguageBundleProperties, so that a null nested reference survives parceling. The top-level creator should still produce a wrapper around a real instance.

Today `read` declares a non-null `LanguageBundleProperties` return and casts `identityMap.get(key) as LanguageBundleProperties`. The cast fails if the identity map holds null for that key. `write` likewise takes a non-null `properties`, so a Kotlin caller cannot pass null, and any other caller would hit a Kotlin null check before `identityMap.getKey(properties)` runs. Parceler's contract probably allows a null reference to be keyed and stored, so the nullability here is stricter than the format it serialises.

I want to widen `read` to return `LanguageBundleProperties?`, make the local `properties` nullable, use a nullable cast, and let `write` take a nullable argument. I could instead keep the signatures non-null and add special-case guards, but that would diverge from how the rest of the generated-style Parcelables look. The cleaner fix is to make the types match what the stream can carry. `CREATOR.createFromParcel` constructs the wrapper, which holds a non-null property, so there I assert with `!!`. A top-level parcel of this wrapper should always contain a real instance, and failing loudly there is better than making the wrapper's field nullable.

Callers of `read` and `write` elsewhere, such as other Parcelables that embed LanguageBundleProperties, probably need to be adjusted to the nullable signatures, and I should check the parts of `write` that dereference `properties` after the key lookup. A test should write null through `write`, read it back through `read`, and confirm null comes out. It should also check that a normal instance, including a repeated shared reference, still round-trips to the same object.